The button-building and visibility code in ButtonPanel2 is harder to read than it needs to be. The parameter on setButtonEnabled is misspelled as "enalbe", and setButtonVisible reuses that same misspelled name for what is really a visibility flag. When a toolbox button is created, its default-state background is set through a bare 0 instead of a named state, the font is shrunk in three steps, and the action command is assigned twice in a row. Please clean this up so the intent is obvious to the next reader, without changing how any button looks or behaves.

Today setButtonEnabled and setButtonVisible both take a boolean called "enalbe". In the first it is a typo of "enable", and in the second it is the wrong word entirely, because the value drives setVisible on the JButton found under the given id. Each method only acts when the buttons map contains the id, and it casts the stored value to JButton. I'm renaming the parameters to enable and visible. The map lookup, the cast and the silent ignore of unknown ids stay as they are, since the doc comment promises that behaviour to callers.

In the JideButton factory, setBackgroundOfState gets 0 as a magic number. JIDE exposes the state constants on ThemePainter, so I'll use ThemePainter.STATE_DEFAULT and add that import. This assumes the constant equals 0, which is why the literal worked before. That is worth confirming against the JIDE version on the classpath, because a different value would quietly change which state gets the ColorTheme.BACKGROUND colour. The temporary Font variable only derives an 11pt font and sets it back, so a single chained call does the same job, and the java.awt.Font import is then unused and can go. setActionCommand( cmd ) appears twice back to back. The second call only repeats the first, so removing one does not change behaviour.

Nothing else should need to change. Parameter names are not part of any caller's contract, and the rest of the button setup keeps the same order and values: the name, preferred and minimum size, the white background, the tooltip and the text. A test could build a button and check three things: the default-state background equals ColorTheme.BACKGROUND, the font size is 11, and the action command equals cmd. It should also confirm that setButtonEnabled and setButtonVisible change the right button and do nothing for an unknown id.